In the micro-class room, the discussion tab does not work as it should. When a user opens a course and switches to the discussion page, the course's existing comments should be listed. Sending a comment from the message box should post it to the backend for that video and append it once after the existing ones, with no duplicates and no reload that drops the list. Today this flow is broken, so learners cannot reliably see or join the course discussion.

The existing test already opens the class room activity, checks that the course title "第一讲：麻醉机泄漏测试" is shown, and then tears the activity down. It never touches the second page of the `vp_class_room` pager, where the discussion list (`recyclerView_discuss`) and the message toolbox (`toolbox_et_message`, `toolbox_btn_send`) live. The discussion flow is therefore unchecked, and that is probably where the breakage hides. The likely causes are the list not loading comments for the current video, a sent comment being posted without the right `videoId`, or the sent comment being added twice (once locally and again on refresh). I still need to check the fragment and `DiscussListAdapter` to see which of these applies.

The discussion rows load avatars through the universal image loader. In the app that loader is started only after the privacy consent, so the test has to initialise it the same way, through `ImageLoaderHelper.getImageLoaderConfiguration`, or the adapter will fail to bind. Loading and sending are asynchronous. I poll by idling the main looper with short sleeps instead of a fixed wait. The list can be null until the fragment is created, so I re-query it on each pass.

The test should pin down three things. After sending "ok", the adapter's `getList()` holds exactly two comments, the seeded "几点开始？" followed by "ok", so the new comment comes after the old ones and appears exactly once. The second `live_comment` record in the fake backend also carries `videoId` "361", which proves the comment went to the right video. The production fix goes in the discussion fragment and adapter, so that comments load on page entry and a sent comment is appended once.